The fleet list gives too little to act on. Each system shows only its name, a sub line and when it last reported, so staff cannot tell at a glance which systems are in trouble, how much they are producing now or today, or how many alerts they carry. The status should read clearly and in the status colour, followed by current power, today's energy and the alert count. Separately, when a bar chart has many bars, the row of tappable labels under it gets squeezed. Every label should keep its full width and stay tappable.

Today `SystemCard` is a thin wrapper over `FeatureTile`. It passes the system's name as the title and a subtitle built from `sub` and `Fmt.whenText(at)`, with blanks dropped and the rest joined with " · ". Nothing in it shows the status, the power or the alerts. The fleet list is being reworked into a needs-a-look group and a rest group, and the status is what sets those groups apart. To use it, I will make the status helpers `fleetStatus` and `fleetColor` internal so the card can call them.

I'm building the card myself with `WatchCard`. I clip it to a rounded shape and make it clickable, so the ripple follows the corners. It holds the name as a semibold titleMedium, then the `fleetStatus(kind)` text coloured by `fleetColor(kind)`, then a muted line of `Fmt.kw(powerKw)` now, `Fmt.kwh(todayKwh)` today and the alert count. I could add a colour parameter to `FeatureTile`, but that couples a shared tile to fleet semantics. The three-line layout also doesn't fit its title/subtitle shape. I read the numbers through the `dbl` extension and `optInt("alerts")`. If the server omits a field, it probably falls back to zero instead of throwing, but that fallback needs confirming in `dbl`. The alert text must say "1 alert" for exactly one and "N alerts" otherwise, including "0 alerts". A blank status goes through `fleetStatus`, which already turns it into "Watched". The sub line and the last-report time drop out of this card, which is deliberate.

In `BarChart`, the label strip for up to 16 bars sits in a `Row` with 6.dp spacing. With many or long labels the Row squeezes them, and some become too narrow to read or hit. A `FlowRow` with the same spacing wraps them onto further lines instead, so each label keeps its intrinsic width and its tap still reports the right index. The fallback of a 1-based number for a missing label stays as it is. Vertical alignment to the top no longer needs stating.

Tests should pin the alert pluralisation, the status text and its colour for a bad kind and a blank kind, and that the click fires `onClick`. For the chart, a test should check that with 16 long labels every one is displayed at full width and tapping the last reports index 15.